ProtocolError gets imported from several different packages across the app: protocol.common, protocol.core, protocol.errors and protocol.entity. This fragment still points at protocol.common. Every caller should use the one shared ProtocolError in protocol.base, so that error callbacks agree on a single type.

This fragment imports ProtocolError from protocol.common. It uses RecommendSongListProtocol, and its callbacks probably hand back a ProtocolError. Elsewhere in the codebase the same class name is imported from protocol.core, protocol.errors and protocol.entity. The cause is that error handling has spread into several parallel packages. The fix is to settle on protocol.base as the single home and point every importer at it. Here that means changing one import line. Keeping a forwarding alias in protocol.common would hide the split rather than end it.

Whether the fragment still compiles depends on how it uses the class. I need to check that the base ProtocolError offers the same accessors the fragment calls, and that RecommendSongListProtocol's callback signature now declares the base type. Otherwise the override no longer matches. The other importers across the app need the same switch. The real test is that the project builds once the old packages' ProtocolError is gone, and that an error from the song list request still reaches this fragment's failure path.